BaseApp no longer builds against the current shared library APIs. The logger singleton, the device-info helper, the local config service's password-encrypter hook and the md5 helper are all now reached differently. The newer SDK nullability on PackageInfo.applicationInfo is also rejected where the desk window reads the app label and icon. BaseApp should build and behave exactly as before. The app-specific subclasses should supply the debug flag and the home screen class as properties named isDebug and homeClass, matching the other abstract values they already provide.

Today BaseApp talks to its collaborators in accessor style. The uncaught-exception handler flushes the log through WLog.getInstance(). getDeviceInfo reads systemUtils.cpuName, cpuAbi, manufacture, model and ramMemory as properties. The password encrypter is installed through setUserPasswordEncrypter(...). generateDeviceId hashes with a free md5(...) function. The subclasses implement isDebug() and getHomeClass() as abstract functions. The desk window setup dereferences packageInfo.applicationInfo directly for labelRes and icon.

Those collaborators have changed shape. WLog now exposes its singleton as an instance property. SystemUtils offers getCpuName(), getCpuAbi(), getManufacture(), getModel() and getRamMemory() as plain functions, probably declared in Kotlin, so the old property syntax no longer resolves. LocalConfigService exposes userPasswordEncrypter as a writable property. md5 is now an extension on String. PackageInfo.applicationInfo is typed nullable, so every read of it needs an explicit decision.

I'm adapting each call site to the new form and not adding shims in the library. For the encrypter, that means assigning the anonymous UserPasswordEncrypter object to the property and dropping the closing parenthesis of the old setter call. Its AES-SIV key and AES-GCM value comments and its read/write bodies stay as they are. For applicationInfo, I use !!. This is our own package, looked up by packageName, so a missing applicationInfo would be a broken install, and failing loudly beats silently showing no label.

For the two abstract members, I could keep isDebug() and getHomeClass() as functions. However, the neighbouring abstract members getEnvData, flavorId and getWalletApplication are already vals. The new notification helper also wants to read app.homeClass. So I turn them into abstract val isDebug and abstract val homeClass, and pass isDebug without parentheses to getWalletApplication.init. The cost is that every flavour subclass has to change from overriding a function to overriding a property. Any other caller of isDebug() or getHomeClass() in the project still needs a look.

Elsewhere, LogActivity flushes through WLog.getInstance() and has to move to WLog.instance. BackService reads pkgInfo.applicationInfo.icon and calls NotificationManager methods that now need non-null handling. I'll also check the remaining callers of the SystemUtils getters, setUserPasswordEncrypter and md5 across the other modules.

The edge cases are small. The RAM figure still divides getRamMemory() by 1024.0 and rounds HALF_UP to zero decimals with a "GB" suffix, so its output shouldn't move. generateDeviceId still appends a random 10-character alphanumeric suffix before hashing and takes the first four characters of the digest. Switching to the extension must hash the same concatenated string, not just androidId. Because of that random suffix, the id differs on each generation, as the comment says.

A test should pin down several things. The app builds with each flavour overriding isDebug and homeClass. The value of isDebug reaches getWalletApplication.init unchanged. getDeviceInfo fills cpu, supportAbis, manufact, model, density and ram with the same values and formatting as before. A value written through the installed encrypter reads back identically. The device id is the model, a dash, and four characters. An uncaught exception still writes err.txt and flushes the log.